The unsigned-to-decimal string conversion in UnsignedLong checks the radix through an opaque helper, a4.a_2.g, whose purpose can't be read from the name. The radix check should go through the standard Kotlin library routine instead, so the code is readable and doesn't rely on an unclear internal helper.

Right now UnsignedLong's toString path calls a4.a_2.g(10) before every Long.toString(…, 10). That happens once in the non-negative branch and twice in the branch that handles a set top bit, where the value is split into a quotient and a last digit by unsigned division. The call probably only checks that the radix is valid, but the name a4.a_2.g gives no hint of that, so readers can't tell what it guards. I'll swap each call for CharsKt.checkRadix(10) from kotlin.text and add that import. This keeps the intended check and makes its meaning obvious. I'm not dropping the checks altogether, to avoid changing behaviour.

The arithmetic, the branching on j >= 0 and the concatenation of quotient and remainder all stay as they are. Other callers of a4.a_2.g elsewhere probably need the same replacement, so I still need to check them. A test should pin down the output for zero, Long.MAX_VALUE, and negative data such as -1, which should print as 18446744073709551615.